When a scanned page or a processed bitmap is written to disk as an image, the output file stream is only closed if compressing and flushing succeed. If compression or flushing throws, for example because the disk is full or a write fails, the stream stays open and its file handle leaks. Over a long scanning session this can exhaust descriptors or leave partial files locked. All three bitmap-saving paths in the scan bitmap helpers should release the file stream whatever happens. What gets written and with which quality setting must not change.

Three places in ScanBitmapKt write a Bitmap to a file. Each one opens a FileOutputStream, calls compress, then flush, then close, one after another. The first writes each page at JPEG quality 100 and adds its path to pagePaths. The second picks quality 100 when the integer KB size of getByteCount is under 600, and 30 otherwise. Its HDSCAN and default branches are the same. The third scales the bitmap, compresses it at quality 80, and then recycles both bitmaps. In all three, an exception from compress or flush skips close, so the descriptor stays open until the stream is finalized, if it ever is.

The smallest fix is to wrap compress and flush in a try block and put close in a finally block at each site. Try-with-resources would be neater. But the surrounding code uses explicit Intrinsics calls and straight-line statements, and a finally block keeps the stream variable and the order of statements exactly as they are. I'm keeping the compression branches as they are too. The duplicate HDSCAN branch looks redundant, but changing it is not part of this fix, so the quality values stay the same. The comment about the 600 KB threshold moves inside the try with the code it explains.

For edge cases: if compress throws, close still runs and the exception still reaches the caller. That is the same outcome as today, except the handle is released. If close itself throws inside finally, it can hide the earlier exception. That is acceptable here because both errors mean the file is unusable. In the third method, recycle still runs only on success, so an exception there still leaves scaledBitmap and bitmap unrecycled, as it does now. Fixing that is a separate decision. Nothing else in the file should need changing. Whether callers clean up a partial file after a failure still needs a look.

A test should use an OutputStream or file target whose write or flush throws, and check that the stream gets closed and the exception still propagates. A second test should check that a normal save produces the same file and returned absolute path as before. It should also confirm the 100 versus 30 quality choice around the 600 KB threshold.